The text-drawing command and its base class are hard to read. The two text layouts are called `style` and `strokeStyle`, though they are layouts, not styles. A helper's parameter has the same name as another method. The shared command code uses one-letter parameters such as `t` and `s` and a vague `temp`. I want clearer names throughout, and any redundant conversions or throwaway locals removed, so the code says what it does. Drawing, scaling, rotation and text wrapping must behave exactly as they do now.

In TextCommand, updateText builds two StaticLayouts, one with textPaint for the fill and one with strokePaint for the outline. drawContent draws the outline first, and only when flex.strokeWidth is over 3F, then draws the fill on top. The fields holding these are named `style` and `strokeStyle`, which misdescribes them, so I'm renaming them `textLayout` and `strokeLayout`. The private moveCenterTo takes a parameter named `moveToCenter`, the same name as the public method that calls it. I'll call it `center` and pass absoluteCenter() straight in instead of through a local.

Both layouts pass flex.width.toInt() as the wrap width. The base class already does `width += deltaWidth.toInt()`, which suggests flex.width is an Int, so the conversion is probably redundant. I still need to confirm the declared type before dropping it, because if width were a Float, removing toInt() would not compile. flex.height still comes from the fill layout's height. As the existing comment says, x and y are not recentered afterwards, and I'm keeping that as it is. The lateinit fields stay, so drawing before updateText still throws UninitializedPropertyAccessException.

In Command I'm renaming `t` to `canvas`, and `s` to `degrees`, `factor` or `delta` depending on the method. `temp` becomes `newScale`. I'm inlining single-use locals, and the ImageCommand branch loses its redundant cast because the `is` check already smart-casts. Subclasses that override drawContent with a different parameter name will trigger a Kotlin warning, so each override needs a check. None of this should change behavior. A test should pin down a few things: postScale rejects factors that would take the scale outside getMinScale()..14 rather than clamping them, updateScale ignores isLock, rotation stays within (-360, 360), and flex.height after updateText equals the wrapped text height.